A casual German day phrase like "am 30." gives the wrong date when the reference date falls late in a month and the next month is shorter. For example, on 31 January the result spills into early March instead of a real 30th. The result should be the next month that actually contains that day.

Right now, when the requested day is before today's day or longer than the current month, the parser calls calendar.add(Calendar.MONTH, 1) and then sets DAY_OF_MONTH to fromDay. Adding a month from the 31st clamps to the end of the shorter month, and setting a day past that month's length then probably rolls over, assuming the calendar is lenient. So with a reference of 31 January, "am 30." ends up in early March rather than on a valid 30th.

I first pin the day to 1 so adding a month never clamps. Then I check whether fromDay fits in the new month's getActualMaximum, and if it does not, I advance one more month. One extra step is enough, because a month too short for a day that exists in some month is always followed by a 31-day month. Tests should cover 31 January with "am 30." giving 30 March, "am 29." in leap and non-leap years, and the existing 20 January with "am 5." case still giving 5 February.